In the push job classes (JobPushNonLoop, JobPushLoop and JobPushLoop2), the parameter of onHandleIntent is named `intent`, but it is a PersistableBundleCompat holding the job's extras. The name is easy to confuse with the real Intent built in the same method. It should describe what it holds, with behaviour unchanged.

Right now onHandleIntent takes a PersistableBundleCompat called `intent` and reads KEY_TYPE, KEY_CONTENT, KEY_PACKAGE_NAME and KEY_TITLE from it through getInt and getString, with defaults of 0 and the empty string. A few lines later the method builds a real android Intent named `push` for UnityPlayerActivity. Having a bundle called `intent` next to an actual Intent is misleading. It invites someone to call Intent methods on the bundle or to mix the two up. I'll rename the parameter to `extras`, because that matches what it holds and how the job data is used.

This is only a rename. The keys, the defaults, the flags set on `push` and the catch that skips the notification when the class is missing all stay the same. The same method is copied in JobPushLoop and JobPushLoop2, so I'll rename it there too to keep the three consistent. The callers probably pass the bundle by position, so they shouldn't need changes, but I still need to check them. No new test is needed beyond making sure it compiles and the existing notification behaviour still works.